The protocol info screen still relies on the old user repository, type-token and subscriber classes from the core "me" package, plus an older status-view API. The rest of the module has moved to the shared network holder, the RxJava Flowable pipeline and the current view model classes. The screen needs to work against those current classes so it keeps building and behaving as the other cached screens do. It should still show cached protocol content first, then the network result, and drop a network response identical to the cached one. Its content state should still fill the screen.

Today the screen takes `model.repository` as a `UserRepository`. It builds the cache `Type` through `ProtocolInfoTypeToken` and looks up `CacheRecord` rows by user id and a request key made from the protocol path plus `sysProtocolId`. It then concatenates the cache source with `repository.api.getProtocolInfo(sysProtocolId)`, deduplicated with `BaseResponse::toString`, and feeds the result to a `ProtocolInfoSubscriber`. The view model's repository is now the shared `NoveltyApiHolder`, and the matching type token lives alongside it as `ProtocolInfoRequest`, while the subscriber is `ProtocolRequest` in `app.viewmodel`. So I am retargeting those three references rather than keeping the core-package classes alive just for this screen.

The stream is held as a raw `Flowable`, so the key selector passed to `distinct` receives a plain `Object`, and a `BaseResponse` method reference probably does not fit there. `Object::toString` dispatches to the same override at runtime, so dedup should behave as before. That assumes the response type overrides `toString`, which still needs a look. Cache lookup by user id and request key, the caching of the network result, and building the network request on every open all stay as they are. Subscribing and registering the subscriber with `model.addSubscribe` also stay, so it is still disposed with the view model. In `onContent`, the status view API now takes the layout and full-size params in one `showLayout` call instead of `setContentView` followed by `show`. I keep the same layout and the -1/-1 params.

A test should cover four cases. With a cached response equal to the network one, the observer gets one emission. When they differ, it gets two, cache first. With no cache row for the current user, only the network response arrives. A row cached under another user id is ignored. The content state should also inflate `base_url_unused` at full size. Other shop screens are moving off the old stream and base classes the same way, so related packages need checking for leftover references.